Several Robolectric tests repeat the same steps almost line for line. One is picking an inward design style from the style list an item opens. Another is seeding a brick-red gallery photo. When the style list or the media setup changes, every copy has to be edited in step, and the copies have already drifted: one asserts the returned product code, another does not. These steps should be shared.

In this test class, ItemDesignStyleTest, pickInward is a private extension on ItemsDriving. It follows the started activity, casts it to DesignStyleListActivity and clicks radio_option2 as a RadioButton. It reads the offered product codes from DesignStyleListViewModel and taps the wanted one. It then asserts DESIGN_STYLE_PRODUCT_CODE in the result intent and feeds the result back to the item. ItemSolutionTest inlines nearly the same sequence but casts to FragmentActivity and skips the assertion. The gallery photo setup is also pasted into both GalleryPhotoTest and CropPhotoTest.

I'll move pickInward onto ItemsDriving as a public member, so both test classes call the same code. In the shared version I cast to FragmentActivity, which is all ViewModelProvider needs, and look up radio_option2 as a plain View. That keeps the helper from depending on the concrete list activity or the widget type. The DESIGN_STYLE_PRODUCT_CODE check stays in, so ItemSolutionTest now also asserts that the chosen code comes back. That is a small tightening, not just a move. The photo setup becomes an internal galleryPhoto() function next to openNewItem; it registers the JPEG with the content resolver and returns the URI. Imports that are no longer used come out of each test file. ItemDesignStyleTest still needs DesignStyleListActivity, so that import stays. All existing tests should pass unchanged, and that is the check.